In the classic typing field, a key typed anywhere except the end of the text deletes everything after the cursor. Only the text before the key survives, so anyone who goes back to fix a word inside the passage loses the rest of what they typed. Mapping one physical key can also play the key sound more than once. The wanted behaviour is this: a key typed inside the text keeps the text after it, with the cursor right after the mapped key, and each physical key plays its sound only once.

In onTextChanged, an ASCII key is handled by calling setText with s.subSequence(0, cursorPosition - 1). This removes the raw key so that the large switch can build the Devanagari replacement at the end of the field. The existing comment admits that this drops everything after the cursor, because the mapping assumes typing happens at the end. beforeTextChanged runs again for each of those programmatic setText calls, and each time it plays mKeyDownSoundId if soundEnabled is set. That is why one key can sound several times.

I do not want to teach every mapping branch to work in the middle of the text, because there are hundreds of lines of cases. Instead, before the truncating setText, I save the tail with s.toString().substring(pf.cursorPosition). At that point cursorPosition is just past the typed character, so the tail is exactly the text after the key. After the switch finishes, I read the selection end, which is where the mapping left the caret, append the tail to the Editable, and set the selection back to that caret. If the tail is empty I skip all of this, so typing at the end of the field behaves as it does now. For the sound, I add a check on pf.pendingLeftVowel to the play condition. As far as I can tell, that flag is set while the watcher makes its own nested edits. I still need to confirm it covers every nested setText and is cleared on every path, including the early exits.

Some helpers on the fragment move the cursor by fixed amounts, for example +3 after a reph. Those need to move it by the length actually added, otherwise the caret I restore will be wrong. The test should type a key inside an existing word in the classic field, check that the text after the key is kept, and check that the selection end sits just after the mapped key.